The Quincy Soldat armor refills spirit energy on a countdown. That countdown lives on the item, so every player wearing the armor shares one timer. When several players wear it, the count drops once per tick for each wearer and refills come too early or unevenly. One player's reset also changes everyone else's timing. Each wearer should get their own 200-tick cycle: 2 spirit energy when they qualify, with no effect from anyone else wearing the same armor.

Right now onArmorTick runs on the server and decrements the field replenishTimer, which belongs to the single item instance. Every wearer's tick lowers that one counter. It only resets to 200 when the player ticking at that moment is a Quincy or has power 4 unlocked. In that case the player gets replenishSpiritEnergy(2, player). So with two wearers the count goes down about twice as fast. A wearer who doesn't qualify can also leave the counter at zero or below, and then the next qualifying player refills right away. The cause is simply that the state belongs to the item rather than to the player.

I'll keep replenishTimer as the starting value and add a per-player map. On each tick I read the player's stored value, or fall back to replenishTimer when none is stored, subtract one, apply the same qualify-and-reset check, and write the result back. The map is a WeakHashMap keyed on EntityPlayer so that players who log out or respawn as new entities don't pile up. A respawned entity starting fresh at 200 is fine. I could store the timer in the ItemStack's NBT instead, but then the countdown would follow the armor piece rather than the player, and writing NBT every tick churns the stack. The existing behavior stays as it is for one player: a non-qualifying player's own timer sits at zero or below. A test should put two wearers on the same item and check that each is refilled exactly once per 200 of their own ticks.